The user-agreement flag and the app-process value are read and written under hand-typed string keys ("is_agreement", "app_process"). The splash screen, the agreement dialog and the blank fragment each spell these keys out separately. A typo or a later rename in any one place would quietly break consent handling: ads could load before consent, or the dialog could show again. It would also break the process routing. I want every reader and writer of these two preferences to share one definition of each key, with no change to the stored values or to current behaviour.

Right now BlankFragment reads "app_process" from SpUtils in initData to choose its flow. It checks "is_agreement" in three places: before loading the feed ad in a dialog callback, in onAdLoadFailed, and at the top of showAgreementtDialog, where it returns early if consent was already given. It also writes "is_agreement" as true when the user accepts in its own dialog listener. SplashActivity writes "app_process" as "0" or "1" depending on adSwitch/privacySwitch and reads "is_agreement" to decide whether to show the blacklist-mode dialog. UserAgreementDialog writes the flag on both of its agree paths. These files meet only through matching literals, so the string itself is the contract, and nothing checks it.

I'm moving both keys into the shared constants holder, AppConstans, in the common package, as APP_PROCESS and isAgreeMent. Each call site will then refer to the same symbol. The constant values must stay exactly "app_process" and "is_agreement". Otherwise users who have already agreed would lose their stored consent and see the dialog again, and a stored process value would be ignored. I'm not wrapping the reads in new helper methods on SpUtils. That would change more call sites' shape than this needs, and the plain get/put calls are already clear once the key is named. The constant name isAgreeMent is odd, but it matches the field name SplashActivity already uses, so I'll keep it. Default values also stay as they are: getBoolean with no default in the fragment, and with an explicit false in the splash activity's initView.

Every literal use of the two keys has to switch over, so I need to import AppConstans in BlankFragment, SplashActivity and UserAgreementDialog. I also need to check the files not listed here for stray literals of either key. The "blackList"/"whiteList" keys in BaseModuleSpUtils are in a different store, and I'll leave them as literals. While editing SplashActivity and UserAgreementDialog I'll rename a few vague locals (list, whitelist, getwidth) and drop redundant TextView casts. Those are cosmetic only.

A test should pin the constant values to the old strings. It should also confirm that a consent flag written by UserAgreementDialog is what SplashActivity and BlankFragment read back, so the early return in showAgreementtDialog still fires and the feed ad loads only after consent.